The snackbar controller only recognizes a fragment's "SCREEN_KEY" argument when it is a NavigationScreen2. Screen keys now come from a broader screen-key base type, so keys of other kinds are ignored. The snackbar should resolve the current screen for any screen key, not just the old type.

SnackBarController takes the last fragment in the activity's supportFragmentManager. It reads the "SCREEN_KEY" parcelable from that fragment's arguments, using the typed getParcelable on Tiramisu and above and a deprecated untyped read with a safe cast below it. Both paths are tied to NavigationScreen2. Once screen keys are modelled under BaseScreenKey, a key that is not a NavigationScreen2 comes back null. On Tiramisu the typed call probably returns null for a mismatch, and below it the safe cast yields null. Either way the controller loses the screen. I'll switch both the class literal and the cast to BaseScreenKey. ScreenKeyArgumentDelegate makes the same move, so the two readers stay consistent.

I keep the version split and the safe cast, so missing arguments or a non-key value still give null here rather than throwing. Whatever uses `screen` afterwards probably needs a look to confirm it only relies on BaseScreenKey members. A test should put a non-NavigationScreen2 BaseScreenKey under "SCREEN_KEY" and check that the controller resolves it on both API branches.